While the auto-pickup editor menu is open, clicks in the player's own inventory are not cancelled. Players can shift-click or move items into and around the menu. The fix must also stop bottom-inventory clicks from triggering menu actions, while clicks on the menu's buttons keep working.

Right now `onClick` uses `getClickedInventory()` to find the menu. When the player clicks their own inventory, that is the player inventory, not a `MenuHolder`. So the handler returns early and never calls `setCancelled(true)`, and item movement goes through. To fix that, I need to look at `getView().getTopInventory()`, which is the menu wherever the click lands. The other editor GUIs have the same pattern and need the same fix.

Cancelling every click in the view brings a second problem. `getSlot()` is relative to the clicked inventory, so clicking slot 11 or 22 of the player inventory would act like the menu button with that number. Switching the switch to `getRawSlot()` solves this. Raw slots are counted across the whole view, so only top-inventory indices match the cases. The existing null check is probably redundant now, but it does no harm. A test should check three things: a bottom-inventory click is cancelled and changes no config, a shift-click cannot move an item into the menu, and clicking top slot 22 still toggles `Modules.auto-pickup.enabled`.